The older screens, including the "My" fragment and the treasure list, to-answer and dynamic fragments, still import the pre-AndroidX support library and reach the session through `MyApplication` in the `application` package. The rest of the app now uses AndroidX and keeps the session on `MainApplication`. As a result, these screens don't build with the current app and can't be covered by tests that sign a user in and then open them. They should compile against AndroidX and share the one application object, so the user token, profile fields and request queue they use are the same ones the rest of the app sets. Their behaviour should not change.

The "My" fragment currently imports `Nullable` and `Fragment` from the old support packages and calls `MyApplication.getInstance()` throughout. It uses that call to decide whether `treasureDivisionTv` is visible (`getIsTreasureDivision`). It also passes the user token to the IM auto-reply registration and to the `memberInfo` request, and puts requests on the shared request queue. When `memberInfo` returns status "0", it stores user_id, phone, nickname and avatar. When there is no network, it falls back to the stored nickname. The treasure fragments follow the same pattern and also use the support `SwipeRefreshLayout`.

The cause is that these screens are out of step with the rest of the project. Other code has moved to AndroidX and to a single application class, `MainApplication`, in the root `com.norteren.dadedynasty` package. Test helpers for the old screens sign a user in through the old SMS-code API and write the token, id, nickname, avatar, phone and online flag onto `MainApplication.getInstance()`. A fragment that still reads from a different singleton would never see that session. It would send an empty or stale `user_token` and would show the wrong nickname when offline.

I could keep a thin `MyApplication` that forwards to `MainApplication`, or leave it as a second holder. A forwarding shim would keep two names for one thing alive and invite new code to use the old one. A second holder would split the session state, which is exactly the bug the tests would hit. So I will point every call site directly at `MainApplication`: the import, the visibility check, both `register` calls in the IM branches, the four setters after `memberInfo`, the `YUNXIN_REGISTER` and `USER_INFO` queue adds, and the offline nickname. The support imports become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. For the treasure fragments, `SwipeRefreshLayout` also becomes `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

This only works if `MainApplication` offers everything these call sites use. That means `getInstance`, `getIsTreasureDivision`, `getUserToken`, `getRequestQueue`, the profile setters and `getNickName`, with the same meanings as before. I still need to check that, and also check that the request queue is set up before any fragment asks for it. The rest of the fragment logic should not move. Registration still happens when either the stored IM account or token is empty, and login still uses the saved pair otherwise. The avatar is still loaded only when non-empty. Nothing in the request URLs or parameters changes.

Beyond these four fragments, the other screens still on `MyApplication` or the support library need the same treatment. That includes the activities they start, such as `SettingActivity` and `PersonalSettingActivity`. The manifest and build setup also probably have to name `MainApplication` and pull in the AndroidX fragment and swiperefreshlayout artifacts. I will search the project for leftover `android.support` and `application.MyApplication` references rather than trust that the visible files are the whole set.

A test should sign the ordinary user in through the old API and then open the "My" fragment. It should check that the `memberInfo` request carries that user's token and that the nickname shown is the one the backend returns. It should also check that the returned id, phone, nickname and avatar land on `MainApplication`. Further cases: with the treasure-division flag set and cleared, the label's visibility follows it; offline, the stored nickname appears. For the treasure fragments, a test should check that their list requests carry the same signed-in token. Signing out should clear the token so that the next test starts clean.